Several suspend-lambda state machines, this refresh one among them, build only because each file suppresses visibility and unchecked-cast errors so it can subclass the standard library's internal suspend-lambda class. That breaks easily when the compiler or stdlib changes, and the casts hide type mistakes. The goal is for these classes to compile cleanly with no file-level suppressions and no reliance on stdlib internals. Their behaviour must not change: a fresh instance per call, the kind normalised to 0 or 1, and the first-run versus resume paths.

Right now TaskContinuation2 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It only compiles because of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions, and it casts the completion to Continuation<Any?>?. Its invokeSuspend takes a Result<Any?> and immediately reads resultBox.value. To make that work, invoke wraps Unit in Result.success just so it can be unwrapped again. create returns Continuation<Any?>, matching the internal signature. Everything here is shaped by a base class the project is not supposed to see.

I'll move it onto a project-owned base that takes the arity and a Continuation<*>? directly. That lets create return Continuation<*> and lets invokeSuspend take the raw Any? result, so the box-and-unbox step and the completion cast go away. I could keep the suppressions, since it works today, but that is exactly the fragility I want to remove. Rewriting each class as an ordinary suspend lambda would mean restructuring many hand-written state machines at once. Swapping the base keeps every body intact. The ResultChecks alias import goes too. Whether the body still calls anything through that alias needs a look, and the name then has to resolve another way, probably at package level. Every other class on the old base has to move in the same step, including PlanningIndexLoader, SuspendWrapper11, RangeContinuation, SuspendLambdaTask and TradeNoticeContinuation. SuspendLambdaTask's private Unit overload of invokeSuspend also becomes redundant.

The semantics must stay fixed. Kind 0 stays 0 and any other kind becomes 1 in create. Each invoke builds a fresh instance, so the invoked flag never carries over between calls. The first entry starts loadData, and a resume with invoked already true skips to the completion step. A test should cover both kinds through invoke, check that COROUTINE_SUSPENDED is passed back out, and check that a failed result on resume is still rethrown.